In the video publishing flow, the names lie about what they carry. The "video URL" callback actually delivers the uploaded cover's key. The cover key travels in a parameter called title. Cover height and width arrive as gameId and classifyId. Rename everything to match its real meaning, without changing what gets uploaded or published.

Today the publish button calls uploadImages with the cover path, the text, an empty string, the topic id, and coverHeight and coverWidth. The presenter's signature names those last two gameId and classifyId. On success it hands the Qiniu key to showVideoUrl. That method then calls uploadVideo with the key first, which the contract names title. The post text lands in content and the empty string in cover. Anyone reading this would think the cover is empty and the title is a URL. I'm renaming the view callback to showCoverUploaded(coverKey) and uploadImages to uploadCover(..., height, width). I'm also reordering uploadVideo's parameters to cover, filePath, title, content, so the activity's existing argument order lines up with the names.

The order of values the activity sends stays the same. So the presenter has to pass them to VideoTokenSubscriber in the same positions as before, now written as cover, title, content. I still need to check the subscriber's constructor to confirm this matches what it expects. Both contract interfaces and the presenter change together. A test with a fake view and presenter should confirm two things: the cover key arrives as cover and the post text as title, and height and width stay in that order.